Only the bag, settlement and payment tests get a stub backend fresh from the seed. Every other job test class shares one backend across its tests, so state changed by one test (favourites, added rows) leaks into the next. Every job test should start from a clean seeded backend.

Right now CheckoutJobTest has its own @Before, freshBackend. It stops the class-wide server that JobTest starts in @BeforeClass, starts a new StubServer, and then resets the brivinia.baseUrl property and HttpUtil.baseUrl. Other subclasses don't do this, so they work around the shared state. MineTest posts the same favourite a second time to undo it, and BrandJobTest copies its extra rows only once, in a static @BeforeClass. Since JobTest is taking over the per-test restart, this override becomes redundant and would also start a second server. I'm dropping it, along with its HttpUtil, Before and StubServer imports, and trimming the class comment down to the tall-screen note.

In JobTest, resetHost now starts the server, points HttpUtil.baseUrl and ApiConfig.agreementUrl at it, and an @After stops it. The application has already started and read its property by then, so setting the property per test would do nothing. BrandJobTest's moreRows has to become an instance @Before so the rows land in each new backend. The checkout tests should still pass when run in any order.